The constant holding the "fill parent" value (-2) in the Hombres form is named as if it were only for width. It is also passed as the Height of VerticalArrangement1 and of Textotgs, so anyone reading those setters is told they are setting a width value on a height property. I want the constant renamed to something dimension-neutral and every use updated. Nothing should change at runtime: each component should still get exactly -2 for the same properties. This matters because the form code is already hard to follow, and a misleading name makes layout bugs easier to introduce.

Right now `widthFillParent` is a static final `IntNum` built in the static initializer with `IntNum.make(-2)`. The comment next to it explains why it uses the single-int `make`: the two-word form used for the colours would turn the value into 4294967294 instead of -2. That value is the layout sentinel for "fill parent". It is also aliased into the literal table as `Lit50`, and it appears in a long run of configure/setup/init helpers that call `runtime.setAndCoerceProperty$Ex(..., symWidth or propAncho, widthFillParent, ...)`.

The trouble is that the name says "width", but the value is not tied to width. `setupVerticalArrangement1`/`initVerticalArrangement1` and `setupTextotgs`/`initTextotgs` pass the same constant for `symHeight`. The code is correct, because Width and Height share the same -2 sentinel, but the name misleads. Someone reading a Height setter that passes a "width" constant will reasonably wonder whether it is a copy-paste mistake.

I could add a second constant for height with the same value and use it in the height setters. That would duplicate the initialization and the careful `IntNum.make(-2)` detail. It would also invite the two copies to drift apart if someone later "fixes" one of them with the two-word form. One dimension-neutral constant describes what the value really is. I'll call it `fillParent` and keep it next to the other literals, such as `alignHorizontalCenter`. The declaration, the initializer and its comment stay as they are apart from the identifier, so the value remains -2 and the explanation of why still sits beside it.

Every reference has to move with it. That means the field declaration, the assignment in the static block, the `Lit50 = ...` aliasing, and all the setter pairs. The setters cover HorizontalArrangement1, the HarNavigation button method, the left and right padding labels, btnPrimero, btnAnterior, the next and last buttons, the top spacer, the record, "of" and separator labels, VerticalArrangement1, Textotgs and the data panel. Some of these use `propAncho` and `tipoNumero`, and others use `symWidth` and `numberType`. `propAncho` is assigned from `symWidth` in the same statement that sets `Lit49`, so both spellings end up as the same symbol and the rename is the same either way. Because the field is a static final in this class, any reference I miss will fail to compile, which gives a good completeness check. It is probably worth a quick search for the old name as a string in case anything looks it up reflectively, though I don't expect anything does.

There are no edge cases in behaviour, since only an identifier changes. The one thing I must not do while I'm in here is touch the `IntNum.make(-2)` call or merge it with the colour-style construction. The comment exists precisely because that mistake would silently produce a huge positive width or height.

A test should pin the runtime values. After form initialization, every component listed above should have Width coerced from -2, and VerticalArrangement1 and Textotgs should also have Height coerced from -2. `Lit50` should still hold that same `IntNum` instance. A simple assertion that the constant equals `IntNum.make(-2)` and is negative would also catch any future regression toward the 4294967294 value.